In the pull-to-refresh RecyclerView's touch handling, the flag for whether the classic header has already refreshed goes by a single-letter name. That makes the condition deciding whether the list or the header gets the touch event hard to read. It should get a descriptive name, and behaviour must not change.

During a move event, onTouchEvent computes a boolean `b`. It is true when uiHandler is a PtrClassicDefaultHeader and that header reports isRefreshed(). That boolean is then combined with pullIndicator.hasJustBackToStartPosition() to decide whether to fall through to super.onTouchEvent. The same fall-through also happens when refreshState is PTR_STATE_LOADING or PTR_STATE_COMPLETE. Otherwise the view marks touchHandled and intercepts the event. Reading the condition, `b` says nothing about its meaning, so a reader has to go back to its definition. I'll rename it to `refreshed`, which matches the isRefreshed() check it stores.

This is a pure rename of a local variable. The instanceof guard, the cast, the evaluation order and the comparison all stay the same, and no other code refers to this local, so nothing else has to change. Existing tests on the pull and refresh touch flow should pass unchanged. The useful case to keep covered is a refreshed header that has just returned to its start position: the event should still go to the RecyclerView rather than be intercepted.